Callers reach the file cache, the login check and a few other helpers through a mix of names that do not agree, so the code does not build. Different screens also handle the ".json" suffix on cache keys differently. The discover tabs, hot keywords, forum index and home feed should all save and reload their cached data through one consistent cache, so cached content reappears on launch.

Right now this fragment saves its category beans with CacheUtils.putList and reads hot keywords with getWithType. ForumFragment uses putPage and getWithType. IndexPresenterImpl uses save and load, and SearchHistoryHeaderView uses read. The login checks call AccountHelper.isLoggedIn. I am settling on one CacheUtils with a fixed split. saveObject and readObject store JSON, and readObject appends ".json" to the key. saveList and getList use Java serialization under the bare key. The callers already follow that convention for objects: they write cacheKey + ".json" and read the bare cacheKey. So I keep their keys as they are and only rename the calls. I could rename the callers to the old helper names instead, but those names disagree with each other, so one small class is cleaner. The login check becomes AccountHelper.isLogin, and the helper probably already exposes that name, though I still need to confirm it. The same alignment applies to AppConfig.set and MediaUtils.getScreenWidth.

Several edge cases need care. saveList needs Serializable items, so the category beans stored here have to be Serializable, and I still need to check that. Whatever writes "hotKeyword" has to go through saveObject with "hotKeyword.json", or the readers will get null. None of these methods throw, so a failed write deletes the partial file and returns false. Tests should pin down a saveObject/readObject round trip with the suffix, a saveList/getList round trip, null from readObject and the default from getList when the file is missing, and a TypeToken generic type reading back correctly.